The report service exposes several near-duplicate method names for the same backend endpoints. The relevance-list screen uses getRelationDetailList, getModelRelevanceList, getReportRelevanceList and getObjectHeader, while sibling screens and helpers reach the same calls through other aliases. One screen even goes through an unreadable accessor chain. Each endpoint should be reached through one canonical name. Every screen should call it that way, so the paging, column-header and area queries behave the same everywhere and stay easier to maintain.

This activity picks one of three list queries. If the relation type is "2" or "5", or the detail manager reports isBasic(), it makes one of two calls. A relevance field that is not in add mode fetches the linked detail rows by the current data id. Any other field does a search with type "4". Any other relation type runs an area-scoped query, where objectCode comes from the selection-area settings. Separately, loadObjectHeader fetches the column header for relationData. The calls work today, but they go through getRelationDetailList, getModelRelevanceList, getReportRelevanceList and getObjectHeader. Other classes hit what looks like the same endpoints under queryRelevanceDetailData, queryBaseDataList, getBasicDataList, getChooseDataList and similar names.

I am renaming each call to the canonical one: queryRelationDataPage, queryNewRelationDataList, querySubDataListByArea and listColumns. The argument lists stay exactly as they are, including the type code "4", "1", and the page size "10". Only the method identity changes. I'm not merging the branches or reworking the query building. The branching encodes real behaviour, and changing it would add risk to a naming cleanup. The same switch happens in the sibling activities and helpers. Their type codes ("1", "2", "5", or the field's own relation type) go to the one list method unchanged. The alias declarations in the service interface probably get dropped afterwards. I still need to check that nothing else calls them before removing them.

A test should confirm that each branch hits the intended endpoint with the same parameters as before. That covers a relevance field not in add mode versus add mode, relation type "4" with each selection-area type, and the header load. Paging should still pass pageNo and "10".